The list screens (WaitDeliverFragment, FightForDealsFragment, DeliveringFragment, the nearby list fragments and NearbyExpressesListActivity) each have a private helper called showListView. It does not show the list. It shows or hides the full-screen loading indicator. The misleading name makes the loading and error paths hard to read. The helper should be named for what it does, with the behaviour left exactly as it is.

In WaitDeliverFragment, showListView(boolean show) only acts when process_view is non-null and the fragment is not detached, and it toggles that view's visibility. Callers pass true when a new load starts (isnew) and false when there is no network, when a load finishes, or on failure. Because of the name, a reader easily thinks "false" hides the list, when it really hides the progress view. The other screens have a helper with the same job and the same call pattern, though in NearbyListFragment, NearbyListFragment_NewStyle and NearbyExpressesListActivity it has no null or detached guard. The NearbyListFragment_NewStyle comments already describe the helper as controlling the full-screen progress view.

I am renaming the method and not inverting its meaning. Inverting would force every call site to flip its argument and would risk behaviour changes. A pure rename keeps the null and detached guards and every visibility result exactly as they are. Since each copy is private, the rename is local to each class, but every screen should get it together so the naming stays consistent. This is a rename only, so there is no new behaviour for a test to pin down. A build plus a quick check that the progress view still appears on a new load and disappears on finish or failure is enough.